The inclusive day count for DYNAMIC timesheet periods is computed with the same long, hard-to-read expression in several places: the timesheet resource and a number of spots in the employee attendance service. Each one corrects for the default time zone's offset by hand. I want this repeated arithmetic in one shared, named place. The results must stay exactly the same, so a daylight-saving change still neither adds nor drops a day.

Right now TimeSheetResource computes totalDays by adding TimeZone.getDefault().getOffset(...) to the end date's millis and subtracting the start date's millis and offset. It then divides by 86400 * 1000l and adds one. EmployeeAttendanceServiceImpl repeats that offset-adjusted subtraction at several call sites, with the divisor written in more than one way. Shifting both instants onto the local clock is the point: without it, a span that crosses a DST switch would be an hour short or long, and truncating division could lose a day. The logic is correct, but it is duplicated and easy to get wrong.

DateUtil already has date-difference helpers, so I'll add a localMillisBetween(start, end) there. It returns only the offset-adjusted millisecond span. Each caller keeps its own division and its own +1, which leaves the existing comments and behaviour untouched. After that, TimeSheetResource no longer needs java.util.TimeZone, and DateUtil needs to import it. A test should pin down a span that crosses a DST transition in a zone that observes DST. The 1st 00:00 to the 30th 00:00 should still give 30, and a same-day start and end should give 1.